Two problems on the home screen. When the AI returns an empty reply, the progress spinner never goes away, so the dialog looks stuck. When loading the stored posts fails, the screen never shows an error state. The spinner should always stop once a reply arrives, and a failed post load should surface as an error.

In `HomeViewModel`, `uiState` maps the posts from `getPostUseCase()` to `HomeState.Success`, and its `catch` block builds a `HomeState.Error(it)` but never emits it. The error value is thrown away, so collectors never see an error state. The fix is to `emit` it from `catch`. That only type-checks if the upstream is a `Flow<HomeState>`, so I give `map` explicit type arguments, `<List<PostModel>, HomeState>`. I prefer that to casting or wrapping the flow. Once `catch` emits, the flow completes after the error.

In the request coroutine, the `chatGPTClient.isEmpty()` early return sits before `_showProgressCircle.value = false`, so an empty reply leaves the spinner on forever. I move the flag reset above the empty check. An empty reply still saves no post and shows no result, and `_onRequest` stays untouched.

Tests should pin down two things. First, an exception from `getPostUseCase` must produce `HomeState.Error`. Second, an empty reply must clear `showProgressCircle` while leaving `isResultShow` unchanged and never calling `addPostUseCase`.